When the main screen is closed before the catalogue download from Firebase arrives, the late result still gets written. The stored ad settings, such as the banner id, change for a screen that no longer exists. A finished activity should leave stored state untouched. A related problem: rebuilding the home tab from the back stack stacks up duplicate list observers.

MainActivity probably attaches a one-shot listener to the Firebase tree in onCreate. That listener writes catalogue rows into ShoppingDatabase and ad ids into SessionManager whenever the snapshot lands, and I don't think it checks whether the activity is still alive. So a create-then-destroy sequence followed by an idle main looper still stores "banner-1". I plan to drop the listener, or ignore its result, once the activity is finishing or destroyed. That is simpler than validating the data after it has been written. The existing offline fallback test, which expects rows and the banner to survive a missing tree, must keep passing.

HomeFragment has a similar lifecycle mismatch. Each getOnly call hands back a fresh LiveData, and every one is observed with the fragment as owner. A detach and attach therefore re-subscribes without ever clearing the old observers. Observing with getViewLifecycleOwner ties them to the view instead. While in there, I'll pass getAppIdForAd to MobileAds.initialize in place of the native ad unit id. For tests, I'll point FirebaseDatabase.FILE_SETTING at the fixture tree, build, create and destroy the activity, idle the looper, and assert the banner is not "banner-1". A grid test should check that the observer count and the shop row names are unchanged after a detach and re-attach.